The add-UnionPay-card screen still calls the request observables through the opaque `.r(...)` method, both when submitting the card and when asking for a verification code. These two requests should use the standard reactive `subscribe` call that the rest of the app is moving to, so the code reads clearly and stays consistent.

In AddUnionCardActivity, both `addUnionCard(...)` and `getAddUnionCardVer(...)` hand their `HttpSubscriber` to a method named `r`. What `r` is stays unclear from the name alone, though it takes the subscriber just as a subscribe call would. Other callers such as UnionPayDialog, AddCarActivity and CardCommonRequest are switching the same pattern to `.subscribe(...)`. CultureQrPayActivity is also swapping the unclear `f` for `flatMap` with `io.reactivex.functions.Function` and `org.reactivestreams.Publisher` types. So the request methods probably return a Flowable-style type on which `subscribe` already accepts an `HttpSubscriber`.

The fix here is to rename both call sites only. The anonymous subscribers keep the same `onSuccess` bodies and the same generic types, `Object` and `Map<String, String>`. I don't want to reshape these calls into wrapper helpers. Before relying on it, I still need to check that `subscribe` accepts this subscriber type. A test should confirm that a successful verification-code request still shows the `ver_send_succ_tip` toast, and that card submission still reaches `onSuccess`.